The query script functions (query_list2 and its siblings) carry clutter that makes them harder to read. There are redundant casts, such as fully qualified java.sql.Connection casts where Connection is already in scope and DataRow casts on reader.read(). The context parameter also has the opaque name arg0. These should read cleanly and consistently, with no change in behaviour.

In QueryList2.call, the first argument is cast with the fully qualified java.sql.Connection, even though the local variable is already declared as Connection. The read loop casts every reader.read() result to DataRow. Those casts are probably no-ops, because read() likely already returns DataRow. That needs a quick check, since without it the change won't compile. The ScriptContext parameter is named arg0, which says nothing. I'll rename it to ctx, which is what QueryRow2 already uses. I'll drop the qualifier and the redundant casts.

This is purely cosmetic, so I'm keeping the null check, the totalBytes accounting through QueryList.checkTotalBytes, and the error messages exactly as they are. The same cleanup belongs in QueryList, QueryRow, QueryValue, QueryColumn and QueryRow2 so the family stays uniform. Existing tests should pass unchanged. The thing to pin down is that query_list2 still returns the same converted rows and still throws IllegalArgumentException when the connection is null.